The Android app's Java sources are full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (TextView) and (ImageView). The return type is generic, so these casts are redundant. They add noise, and lint flags them as warnings. I'd like the redundant casts gone across the codebase, ShelfSelectActivity included. Behaviour must not change. It would also be nice to fix the misspelled "Sroll" in the floating-menu scroll callback name while we're cleaning up.

In ShelfSelectActivity, onCreate casts findViewById for the toolbar and the recyclerView. The ShelfItemHolder constructor casts its textView, check and drag lookups. The view-creation path casts the drag and check views inline before passing them to TintUtils.tintImage. All of these casts are redundant because findViewById is declared generically. The target type is already inferred from the field or local being assigned, or from the parameter type at a call site.

Dropping each cast is the whole fix. The one spot needing thought is the tintImage arguments, where inference comes from the method parameter, not an assignment. If tintImage has overloads, or takes a plain View rather than ImageView, inference might pick a different type or become ambiguous. That still needs a look before I trust it. For fields and locals the declared type already pins the inference, so nothing changes there. Whether a cast stays or goes, a wrong view type still fails at runtime with a ClassCastException, so behaviour is identical.

The same cleanup applies across the project: LibraryMenuFragment, PurchaseHistoryAdapter, TicketListDialog, ShelfFragment, LibraryActivity and ViewerActivity. I'm also renaming onFloatingMenuToggleAtSroll to onFloatingMenuToggleAtScroll in LibraryActivity and updating every caller in ShelfFragment, so the build stays consistent. No new test is really needed. A clean compile, plus the existing UI flows opening shelf selection and the library, confirms that nothing moved.